The QQ login screen and its helper classes use misleading names. A field called `redirectUrl` actually holds the config JSON handed over by the page's JavaScript. `lastUrl` holds a cookie, and `reloadTask` only hides progress. Readers are misled about the login flow. Names should describe what each value really is.

In `BbsQQLogin`, `redirectUrl` is set by the JS bridge's `getCfgData` and then fed to `ResponseParser.parseUserInfo`. So it is config JSON, not a URL. `lastUrl` always receives the value of `CookieManager.getCookie(...)`, and the result handler stores it via `AppHelper.setCookie` and the account database. `reloadTask` is a `HideProgressRunnable`, which hides progress and does not reload. The `doComplete` parameters `type`/`enter`/`data` also say nothing. I'm renaming these to `configJson`, `loginCookie`, `hideProgressTask`, and `requestCode`/`responseCode`/`result`. One catch: `requestCode` as a parameter shadows the `requestCode` field in the class. That is harmless while the body is empty, but it is worth keeping in mind.

The fields are package-visible and accessed directly by `QQLoginWebViewClient`, `LoginResultHandler` and `QQLoginJsBridge`, so every reference there must be renamed at the same time. While there, I'll also rename the `s`/`s1` parameters in the web and chrome clients. Behaviour must not change: the same cookie saved, the same delays posted. The check is that the project builds and the login flow still stores the cookie.